The drop and experience methods in the MBlocks block use meaningless parameter names like par1 and p_149690_5_, and getExpDrop stores its result in a throwaway local. Readers cannot tell which argument is metadata or fortune. Make this readable without changing behaviour.

Right now func_149650_a takes (int par1, Random rand, int par2) and always returns Items.field_151166_bC, whatever it is given. getExpDrop takes (IBlockAccess p_149690_1_, int p_149690_5_, int p_149690_7_). It compares that returned item against Item.func_150898_a(this), and when they differ it puts 1 + rand.nextInt(5) into a local j1 and returns it; otherwise it returns 0. The names say nothing about the parameters. Going by their position in the signatures, the ints are probably metadata and fortune, and the access object is the world.

I'm renaming the parameters to world, metadata and fortune and returning the expression directly instead of through j1. This is a pure readability cleanup. The override signatures, the Random field, the comparison and the 1-to-5 range all stay the same, so nothing else needs to change. Java parameter names don't affect overriding. A test should check that getExpDrop still returns a value from 1 to 5 and that func_149650_a still returns the same item for any metadata or fortune.